The card body shown for a search result in the update UI is hard to read and maintain. Its layout code refers to Compose column and row layouts, arrangements, padding and fill-width sizing through short names that reveal nothing about what they do. Anyone touching the card has to guess what each call means, and the same problem runs through the other update cards and screens. I want these layout calls to use their real, readable Compose names, with no visible change to spacing, alignment or focus behaviour, so the card can be understood and changed safely.

Right now `SearchResultCardBody.invoke` casts its first argument, the receiver of `Card`, to `z.u_2` and then builds a column. Its arrangement comes from `z.l_2.a` and its measure policy from `z.s_2.a(Alignment.Companion.Start, composer, 0)`. The description surface is sized with `androidx.compose.foundation.layout.c_2.c(androidx.compose.foundation.layout.a.h(companion, 8, 4), 1.0f)`. The divider is padded with `a.i(companion, 12, 0.0f, 2)`. The action row gets `c_2.c(companion, 1.0f)` and `a.h(rowModifier, f2, f2)`, and it measures through `z.S_2.a(new z.i_2(8, new z.k_2(2, 1)), verticalAlignment, composer, 54)`. The trouble is that none of these names says what it is, so the one comment about the full-width row padded by 4 on each axis is the only clue.

From how each call is used, the mapping is clear. The `Card` receiver is a `ColumnScope`. `z.l_2.a` is `Arrangement.Top`, typed as `Arrangement.Vertical`. `z.s_2.a` is `ColumnKt.columnMeasurePolicy` and returns a `ColumnMeasurePolicy`. `c_2.c(…, 1.0f)` is `SizeKt.fillMaxWidth`. Both `a.h` and `a.i` are `PaddingKt.padding` overloads. `z.S_2.a` is `RowKt.rowMeasurePolicy`, which returns a `RowMeasurePolicy`. `z.i_2(8, …)` is an `Arrangement.SpacedAligned` with 8 spacing. I will import these from `androidx.compose.foundation.layout` and swap them in one for one, keeping every argument exactly as it is.

I am keeping the scope narrow on purpose. I only touch names whose identity I can pin down with confidence from the layout package. `z.k_2(2, 1)` inside the spaced arrangement is also unclear, but I am not sure enough what it is, so it stays. The same goes for the focus helpers `androidx.compose.ui.focus.a.a`/`.b`, `androidx.compose.foundation.d_2.a`, `v.r_2.g` and the shape from `E.e_2.a(12)`. Guessing wrong there could change behaviour, and that is worse than leaving a name unclear.

The delicate spot is the padding overloads. `a.h(companion, 8, 4)` reads as horizontal and vertical padding. `a.i(companion, 12, 0.0f, 2)` carries a trailing int that looks like a default-argument mask, leaving the vertical value defaulted. The renamed calls keep the same argument lists, so I need to check that `PaddingKt.padding` resolves to the intended overload in both cases. Getting this wrong would silently move the divider or the description. The `Intrinsics.checkNotNullParameter(Card, "$this$Card")` check and the row modifier chain with the shared `focusRequester` stay as they are.

This is not a one-file job. `UpdateCardBody` has the same column, divider and focus-row code and needs identical treatment. `InstalledItemAndNavBarContent` also uses `z.l_2.b` for a row start arrangement, which should become `Arrangement.Start`, and a button content padding typed `z.N_2`, which should become `PaddingValuesImpl`. `UpdatesScreenKt` has text padding and probably box layouts to convert as well. I will apply one consistent mapping everywhere so the same unclear name never means two things, then grep for any remaining uses of these names.

A test should pin down that nothing visual changes. That means the description surface fills the width with 8 horizontal and 4 vertical padding. The divider keeps its 12 horizontal inset. The action row is full width, padded by 4, with 8 spacing and vertically centred children. The row still takes focus from the shared requester. A Compose UI test that checks bounds and focus on the search-result card before and after would cover this, and a clean compile across all the touched files is the first gate.